Opening the older web screen with a page configuration whose toolbar colour is not a real colour (for example "dark-blue") should not stop the page from opening. The bad value should be ignored, the toolbar left as it is, and the URL still loaded. Today this case is not covered.

The older-screens test opens WebViewActivity with only a URL extra. It checks that the XsWebView inside flContainer loads that URL and that back presses and activity results reach it. It never passes a page configuration, so the path that reads a toolbar colour is not exercised. If that colour is parsed with something strict like Color.parseColor, a name such as "dark-blue" probably throws, and the screen would fail before the page loads. I still need to check how the activity reads the colour and guard that parse so an unparseable value falls back to the existing bar.

I am adding the bad colour to the existing opening test rather than writing a separate one. The assertions that follow, the loaded URL and the forwarded callbacks, then show that the rest of the screen still works with the bad value present. The config goes in under the key the activity reads, "key_page_config". The test pins down that the screen opens and loads "https://m.example.com/page" despite the invalid colour. A valid colour should still be applied, which may deserve its own check.